The settings activity keeps its three fragments in public fields whose names say nothing about what they hold. `pickerFragment` holds the preferences list, `store` holds the themes screen, and `cacheHelper` holds the touch-effects screen. The tests that reach into the activity read as if they were checking a picker and a store, which makes them hard to follow and easy to get wrong. The fields should be named after the fragments they hold, and the tests should read the same way. Behaviour must not change.

The activity creates three fragments in `onCreate` and stores them as `pickerFragment` (a `PreferencesFragment`), `store` (a `ThemesFragment`) and `cacheHelper` (a `TouchEffectsFragment`). The preferences fragment is added under the tag "preferences", and after a recreate it is looked up again by that tag. The tests reach straight into these public fields. `row` and `click` read `pickerFragment.listView`, and the navigation checks assert on `store.isResumed()` and `pickerFragment.isAdded()`. Those names describe nothing the fragments do, so I'm renaming the fields to `preferencesFragment`, `themesFragment` and `touchEffectsFragment` to match their types.

The fields are public and used from outside, so every reader has to move at the same moment or the build breaks. That covers the activity's own uses in `onCreate`, `onActivityResult` and probably `replaceFragment`. It also covers this settings test, the screenshot helper that reads `themeItems`, and the wallpaper service test that looks for the themes row. Any other caller of these fields still needs a search before I finish. While I'm in there I'll fix the other unclear locals: the fragment-manager variables and the split path array in the crop result. The checkbox locals in `PreferencesFragment` are misnamed too (`alphaPreference` is actually the water-in-touch box and `scalePreference` is the bolide box), so they get honest names as well. I'll leave the tag string "preferences" alone, because a recreated activity looks the fragment up by it.

Nothing in the assertions changes, only what they read. The test should still pin down two things. Clicking the themes row resumes the themes fragment and detaches the preferences list. Pressing back after picking a wallpaper resumes the preferences list, and the touch row is still present.